HomeFragment keeps its own private copy of the observe-and-return-view-model helper, even though a shared helper already does the same job. It also subscribes the app-notice request by building the result observer inline. Other screens, SearchFragment among them, are moving to one shared way of subscribing these requests. Because of this, the home screen's wiring can drift away from the rest of the app, and a fix made to the shared code would not reach it. The goal is for the home screen to use the same shared wiring as the others, with the same observers, order and lifetimes.

Right now HomeFragment defines a private observeAndGetViewModel. It registers a LiveDataObserver(index, action) on the given MutableLiveData for the given LifecycleOwner and then returns fragment.getMovieViewModel(). The view setup chains 22 of these calls. Each one observes the live data from the step before it and reads the next field off the view model it gets back: searchData, searchError, historiesData and so on through movieByTypeError. The chain ends with a direct observe on liveData22. The helper's own doc comment already says it belongs to MiscHelpers, so this is a duplicate of shared code, not logic that belongs to the fragment.

I'll delete the private copy and call MiscHelpers.observeAndGetViewModel with the same arguments: index 9, a HomeFragmentObserver with the same tag, the previous live data, viewLifecycleOwner and this. The order has to stay exactly as it is, because every step depends on the result of the one before it. The HomeFragmentObserver tags must not change either, including the gaps at 14 and 25. I still need to confirm that the shared helper observes first and then returns getMovieViewModel(), the same way the local copy does. If it returned a different view model instance, every later field read would point at the wrong object. getMovieViewModel() stays public, since the shared helper probably relies on it. Once the local helper is gone, the LifecycleOwner and MutableLiveData imports become unused and should be removed.

The app-notice subscription currently runs RxUtils.checkResult over RxUtils.applySchedulers(dataSource.schedulers, appNotice) and then calls subscribeWith(ConfigResultObserver(viewModel, 2)). SearchFragment is being changed to pass the same kind of checked single to MiscUtils.subscribeHostObserver, along with its view model, an index and a descriptive message. I'll do the same here with homeViewModel, index 2 and a message describing the fetch. I could keep the inline subscribeWith, since it works. But then the home screen would be the one place that builds its observer by hand, and any change to how host observers are created would skip it. The checkResult call, the scheduler setup and the message passed to checkResult stay the same.

One edge case needs care. The code after this point treats appNoticeObserver as a ConfigResultObserver, so the helper's return value has to be cast. If the helper ever returned a different observer type for index 2, that cast would fail at runtime. I need to check that, for these arguments, it builds the same ConfigResultObserver the inline code builds now. The subscription still belongs to the view model's CompositeDisposable, so it keeps following the view model's lifetime rather than the view's, and a new request is still made every time this method runs.

Other files are changing along with this one. SearchFragment moves to the shared subscription helper and drops its ConfigResultObserver import. FilterFragment drops its getMovieViewModel() accessor, and FilterMovieCallback reads the movieViewModel property directly. HistoryAdapter builds its episode label through a shared helper. I should make sure nothing else calls FilterFragment.getMovieViewModel() before that accessor goes away.

A test should check three things. First, after view creation, each live data in the chain has exactly one observer tied to viewLifecycleOwner, and emissions reach HomeFragmentObserver with the same tags as before. Second, the chain still reads its fields from the single view model that getMovieViewModel() returns. Third, the app-notice call subscribes once per invocation, the returned object is a ConfigResultObserver with index 2, and it ends up in the view model's disposables.